The restart lambda for IconWithText still implements the unclear two-argument interface i6.e through its method h. The other composable restart lambdas now use Kotlin's standard two-argument function type. This one should match them, so the composer can invoke it the same way.

Today IconWithTextRestartLambda keeps the imageVector, text, colors, modifier and changed flags. When called through h(composer, changedArg), it casts the composer to S.r_2 and calls StationFormComposablesKt.IconWithText again with the same arguments and changed | 1 passed through S.d_2.a0. It then returns Unit. The companion restart lambdas (AdContainer, MediumRectangleAd, AnimatedAdCard, PainterImage and others) are moving to kotlin.jvm.functions.Function2 with invoke. Code that expects a standard Function2 probably can't call this class as it stands.

The fix is to implement Function2 and rename h to invoke, keeping the body as it is. Adding a bridge that keeps i6.e as well would leave two ways to call it, and the sibling classes drop i6.e entirely. I still need to check any callers that reference i6.e or call .h on this class. A test should invoke it as a Function2 and confirm IconWithText is recomposed with the stored arguments and the changed flag with bit 1 set.